In the guide tag list, a group header whose group holds more than one page loses its title and its expand/collapse arrow when the page name has no "｜" separator. Such headers should still show the page name and the correct up or down arrow, so users can see and expand the group.

Right now, when a group's getPageInfoList() has more than one entry, the header only sets mTvTitle and mIvIsExpand inside the name.length > 1 branch. The name is probably split on "｜". A name without that separator gives a single element, so neither the title nor the arrow is set. On a recycled view that probably leaves stale content, and otherwise the row is blank. Expanding the group still works, but the row gives no cue that it can be expanded.

I'll add an else that falls back to pageInfo.getName() for the title, the same as the plain-row branch does. I'll also move the arrow assignment out of the inner if, so any multi-page group gets ic_arrow_up_red or ic_arrow_down_red_tag depending on isExpand. Single-page rows stay as they are. A test should cover a multi-page group whose name has no separator: it should show the full name and the right arrow in both the collapsed and the expanded state.